The home MainScreen is out of step with the rest of the app. It still builds its tabs with a plain NavHost and a hand-written appGraph, uses the old HomebaseScaffold, hand-rolls its toolbar and drawer button, and calls contract events and component parameters that have since been renamed. Meanwhile the top bar, bottom bar and drawer composables, the design-system components and the contracts have moved on. MainScreen needs to host the compose-destinations main navigation graph and use the shared main-screen pieces and current contract events, so the home shell builds and behaves consistently with the other screens again.

Today MainScreen wraps everything in a ModalNavigationDrawer whose content is NavigationDrawerContent. Inside it, HomebaseScaffold gets an inline IconButton that opens or closes the drawer from a remembered coroutine scope, a title built from toolbarState.titleRes, a HomeBotomAppBar fed viewState.tabs, and SnackbarHostStateValues. The body is an androidx NavHost rooted at AppRoute.Root, starting at AppRoute.Tabs, with 600 ms fades. Into it appGraph pushes viewState, snackbarHostState and onEvent. The scaffold is not handed the caller's modifier in this call.

The surrounding code has changed under it. MainTopbar now takes MainContract.ViewEvent and sends OnDrawerClick with the drawer's closed flag. MainNavigationDrawer reads viewState.sideNavigationItems. ObserveSideEffects is called with a flow argument rather than the old sideEffects name. The design system uses names like heading1 and xLarge. The main shell has to catch up to the same vocabulary. That means the shared Scaffold from the ui component package, MainTopbar, MainBottomBar, MainNavigationDrawer and ToastHost. The notification result becomes two events, OnNotificationsPermissionGranted and OnNotificationsPermissionDenied, in place of one event carrying a boolean. The announcer call becomes collectEvents(activity). showToast takes toastType.

For navigation I'm replacing the hand-built NavHost with DestinationsNavHost over NavGraphs.mainNavigation. I considered keeping appGraph and threading parameters through it. But generated destinations can't accept arbitrary arguments like viewState or onEvent, and the imports already lean on compose-destinations for currentDestinationFlow. So the tab nav controller and snackbar host state go down through LocalTabNavController and LocalSnackbarHostState, provided with CompositionLocalProvider around the host. The rememberNavController instance is the same one passed to the host, the bottom bar and the drawer, so they all agree on the current destination. The host keeps padding(it) and consumeWindowInsets(it) and adds fillMaxSize.

Drawer toggling moves out of a local coroutine into the view model through MainTopbar's OnDrawerClick event. That lets me drop rememberCoroutineScope, launch, IconButton, Text and stringResource. Bottom-item clicks also become events: MainBottomBar's onItemClick sends OnNavigationBottomItemClick, and it reads viewState.bottomNavigationItems. The callbacks keep going through onEventState.value so that rememberUpdatedState still gives the latest lambda without restarting effects. The first-destination report block stays as it is. The explicit 600 ms fade is gone with the old NavHost; whatever transitions the graph or host default to will apply instead, and I should check that is acceptable. The caller's modifier now reaches Scaffold.

Elsewhere, the tab destinations that used to receive viewState, snackbarHostState and onEvent from appGraph need to read the composition locals or get their own state, probably from their own view models. Any tab that depended on MainScreen's viewState needs a look. The view model must handle the new granted and denied events, OnDrawerClick and OnNavigationBottomItemClick, and it must actually open and close the drawer, because MainScreen no longer does that itself. Old files like appGraph, HomeBotomAppBar and NavigationDrawerContent may become dead and should be checked for removal.

A test should pin down these behaviours:
- A granted permission result emits OnNotificationsPermissionGranted and a denied one emits OnNotificationsPermissionDenied.
- Tapping a bottom item sends OnNavigationBottomItemClick with that item.
- A ShowToast side effect reaches the toast host with its type.
- The drawer button sends OnDrawerClick reflecting whether the drawer was closed.
- Tab content can read non-null LocalTabNavController and LocalSnackbarHostState inside the host.